The local conversation schema names its uniqueness guarantees differently from the hosted schema, and the per-user read state's uniqueness rests only on the primary key. Align the unique index names so both dialects can be checked against one another.

Today conversation_member is kept unique on (conversation_id, ref_id) by an index called idx_conversation_member_chat. That name uses the prefix for ordinary lookup indexes and mentions "chat", which no longer matches the table. conversation_user_state relies only on its PRIMARY KEY (conversation_id, user_id), with no named unique index. The hosted T-SQL migrations are being replayed and checked for compatibility, so I want unique indexes to follow a uq_<table>_<columns> convention. That way the same names probably exist in both dialects and a test can look them up.

I add a named unique index on conversation_user_state even though it duplicates the primary key. It costs little, and it gives a stable, dialect-independent name. Because every index statement uses IF NOT EXISTS, an existing database keeps idx_conversation_member_chat alongside the new index. Whether to drop the old one needs a look. A test should assert that both uq_ indexes exist after the migrations run.